The circle section's business school, "fun hair ring" list and "good goods" feed have no way to fetch their data, because the circle API declares no calls for them. Those screens stay empty. Each needs its backend call: the business school's sections with their posts, the fun hair ring list, and the good goods feed paged by the server's min_id cursor.

Right now the circle service interface declares only the existing circle, type, blend and topic calls. getTopic, for one, returns a Single. Nothing fetches circle/getBusinessSchool, circle/getFunHairRing or circle/goodGoodsSpecial, so the screens built on them have no source. I'll declare the three endpoints here, next to the other circle calls. They'll return Observable of DataBean rather than Single, probably because the screens that call them chain Observable transformers. The business school comes back as one bean holding its sections. The fun hair ring comes back as a plain list in one request. The good goods feed takes an int min_id query and returns a bean that presumably carries the next cursor.

The fun hair ring method has to be named observable(). That name is unclear, but it is probably what the calling code expects, so I keep it as is. The three bean classes come from the bean package and still need a look to confirm they exist and match the payloads. The feed's first-page min_id value needs checking too. A test should pin the request paths, confirm that min_id is sent as given, and check that each response parses into its bean.